The Earth shader setup still converts the Moon and Sun direction components to float before handing them to the planet-frame conversion. Those values are probably already floats now, so the calls are redundant noise and likely compiler warnings. The code should be cleaner with identical rendering.

When building the Moon and Sun direction vectors, the Earth renderer subtracts the render position (rpx, rpy, rpz) from toRenderX/Y/Z of the world position. It then calls toFloat() on each component before passing it to toPlanetFrameVector. The result feeds glUniform3f, which needs floats. Probably the render-position helpers now produce Float already, so these toFloat() calls do nothing. I want to confirm the actual return types of toRenderX/Y/Z, getRenderPositionX/Y/Z and the parameter types of toPlanetFrameVector before dropping the calls. If any of them still yields Double, removing the conversion would not compile, or would change which overload is picked.

The same cleanup applies in ShaderHelperOld. There the rotation angle plus angleRotation is passed to the model-matrix rotation. That only works if getRotationAngle plus angleRotation yields Float now, which is worth checking.

Numerically nothing should change. A render test comparing the Moon and Sun uniform values and the model rotation before and after is enough to pin that down.